TestActivity and VideoPlayerActivity each track every service binding with two booleans: one that records whether bindService succeeded and one that records whether the connection callback has fired. The two overlap, can disagree, and make it unclear which one to trust when deciding whether to unbind. Each service connection should have a single flag meaning "a binding exists and must be released". It should be true exactly when bindService succeeded and false once unbindService has run. The onStart/onStop and onResume/onPause pairing should stay correct: exactly one unbind for each successful bind, and never an unbind for a bind that failed.

Right now onStart in TestActivity stores the results of bindService in mBindRequestedLaunchAndLogin and mBindRequestedMetaData. onStop uses those to guard unbindService, then clears both the requested flag and the matching mBound flag. mBoundLaunchAndLogin and mBoundMetaData are set separately: true in each connection's onServiceConnected, false in onServiceDisconnected. So each service has two booleans, one following the binding request and one following whether the remote end is currently connected. VideoPlayerActivity has the same pattern, with mBindMetaDataRequested and mBindPlayingRequested set in onResume and checked in the unbinding code.

The binding that matters for cleanup is the one bindService creates. It lasts until unbindService, even if the service process dies and onServiceDisconnected fires. The "bound" flag that callbacks set and clear therefore does not describe whether a binding must be released. Only the request flag does that, which is why onStop already ignores mBound for its guard. Keeping both invites someone to guard the unbind on the wrong one later. I want one flag per connection with the meaning of the request flag, and I'll keep the existing mBound names since they read naturally.

So mBoundLaunchAndLogin and mBoundMetaData take the return value of bindService directly. The requested fields go away, and the callbacks stop touching the flags. The callbacks keep doing their real work: assigning launchAndLoginService, metaDataService and the interfaces, and nulling the service reference on disconnect. onStop checks the mBound flag, unbinds, and clears it. I'll update the comment in onStop so it says "bound flags" instead of "request flags". I'm not keeping the callback-driven meaning, because a flag that turns false on a transient disconnect would cause a missed unbind and a leaked connection. VideoPlayerActivity gets the same treatment for mBoundMetaData and mBoundPlaying, so both activities stay consistent.

This does change what mBound means between bindService returning and onServiceConnected firing. It is now true before the service reference is set, and it stays true after a disconnect while the service reference is null. If anything else in either activity reads mBoundMetaData, mBoundPlaying or mBoundLaunchAndLogin to decide whether metaDataService or playingService can be used, that code needs a look. It should probably check the service reference for null instead. The failure case is unchanged: if bindService returns false, the flag stays false and onStop skips unbindService, which avoids the IllegalArgumentException the comment warns about. Calling onStop twice is also safe, because the flag is cleared after the first unbind.

A test should pin down four things. After a successful bind, stopping calls unbindService exactly once per connection. After a bind that returns false, stopping calls no unbind. After onServiceDisconnected, stopping still unbinds. A second stop after the first does nothing more. For VideoPlayerActivity, the same checks apply to the onResume/onPause cycle, and each resume should rebind cleanly after the previous pause.